The view model component builder in the DI setup does not satisfy Hilt's own view model builder contract, so the activity's default view model factory cannot use it. Hilt view models such as MainViewModel must be created through it for the launcher to start.

Today ViewModelComponentBuilderImpl only stores the singleton and activity-retained components. It imports a local app.di.ViewModelComponentBuilder rather than Hilt's builder interface. ActivityComponentImpl hands it to the internal factory factory, and that factory expects Hilt's ViewModelComponentBuilder. It calls savedStateHandle, viewModelLifecycle and then build. I make the class use Hilt's interface from dagger.hilt.android.internal.builders and override those three methods. The first two just return this, because nothing here reads the handle or lifecycle. build returns a CashierViewModelFactory made from the two stored components.

The sibling builders for activity, fragment and retained components follow the same pattern, so this keeps them consistent. Other ways I could go are a separate adapter class or actually storing the SavedStateHandle. Both are more machinery than the current view models probably need. I still need to check whether any view model relies on SavedStateHandle, since it is dropped. I also need to confirm CashierViewModelFactory implements Hilt's ViewModelComponent. A test should pin down that build returns a factory carrying the same singleton and retained components, whatever handle or lifecycle was passed.